The notification settings screen passes arguments to the layout and font-scale selectors under names that no longer match the settings components' shared vocabulary. The wanted outcome is that the screen uses each selector's current parameters, so the code builds and reads the same way as the other settings screens. Behaviour must not change. A locked option should still record which feature needs unlocking, an allowed option should still apply through the view model, and layout support should still be checked against the current access state.

Today NotificationUiScreenContent calls NotificationLayoutSelector with selected, accessEnabled, isLayoutSupported, onLockedClick and onSelected. It calls NotificationFontScaleSelector with selected, accessEnabled, onLockedClick and onSelected. The per-style check goes through a free function, supportsLayout(notificationUiAccess, style). The settings selectors are moving to a common naming scheme, and since these are named arguments, the call sites have to follow. The layout selector now takes style, enabled, optionEnabled, onDisabledSelect and onSelect. The font-scale selector takes scale in place of style, with the same enabled, onDisabledSelect and onSelect. The language and profile screens are being brought into line in the same pass.

The support check becomes uiState.value.notificationUiAccess.supportsLayout(style), so supportsLayout is used as a member or extension on the access type. I still need to confirm that it is declared that way and that no other caller relies on the old two-argument form. The lambda keeps reading uiState.value when it is invoked rather than capturing it, so it still sees the current access. I'm updating the comment above the selector so it names enabled and optionEnabled. The font-scale selector still has only fontScaleEnabled and no per-option check, so it gets no optionEnabled.

The renaming should not change behaviour. A locked tap still sets lockedFeatureName to notificationLayoutTitle or notificationFontScaleTitle, and an allowed tap still goes to setNotificationLayoutStyle or setNotificationFontScale. A UI test should cover three cases. With uiEnabled false, tapping a layout records the layout title. With uiEnabled true, a style that supportsLayout rejects should still route to the disabled handler. With access granted, tapping a style or scale should call the view model with that value.